The MainActivityTest check that tapping a card's buttons opens the right screen is long and repetitive. It spells out the same click, capture-intent and three-assertion sequence for the walk animation's play and edit buttons, then wraps the background's two buttons in a loop. The four cases barely stand out, so it is hard to see which button should open which screen with which file and type. I want each case stated as a single readable line, and the expectations kept the same: playback for an animation's image tap, drawing for everything else, and the correct path and type extras.

Today the test saves a "walk" animation and a "sky" background, then starts MainActivity. It clicks imageView1 on the walk card and checks that the next started activity is PlaybackActivity, that the name extra is the file's absolute path, and that the type extra is 0. It repeats all of that for imageViewEdit, expecting DrawingActivity. For sky it loops over both buttons and expects DrawingActivity with type 1. Each case is the same sequence: perform the click, fetch shadowOf(activity).getNextStartedActivity(), compare the component class name, compare the "com.raltaria.creator.bundleKey.name" extra, and compare the "com.raltaria.creator.bundleKey.type" extra, which defaults to -1.

I'll pull that sequence into a private helper that takes the activity, the card name, the button id, the expected screen class, the file and the type. The test body then becomes four calls, one per case. Generalising the existing loop doesn't work, because the walk cases differ in their target class, so a table-driven loop would need parallel arrays that read worse than four explicit lines. The helper compares against screen.getName(), which matches what the inline code did with the class constants. The -1 default stays, so a missing type extra still fails rather than passing by accident as 0.

The helper has to keep pulling the next started activity right after each click, in order. Otherwise one case could consume an intent that belongs to another. The assertions and extra keys stay exactly the same, so nothing outside the test needs to change for this cleanup. What the test pins down is unchanged: an animation card's image opens playback, its edit button opens drawing, and both buttons on a background card open drawing. In every case the absolute path and the correct type are passed along.